The HTML web view has several small bugs. Tapping a link inside the page does nothing. Tapping any image reports the wrong image position, so the viewer cannot open the picture that was tapped. Setting a bitmap drawable as the background can break the caller's drawable. Backgrounds drawn from other drawables come out at the wrong size. Links should open, image taps should report the correct index, and backgrounds should render at full size without damaging the drawable passed in.

In the WebViewClient, shouldOverrideUrlLoading returns true and does nothing else, so every navigation is swallowed. I'll have it load the request URL into the same view before returning true. That keeps navigation inside the view, which is also what returning false would do. The image-click script in addImageClickListener assigns an onclick in a loop over a var-scoped i. Every handler closes over the same variable and reports objs.length when clicked. Wrapping each handler in an immediately invoked function that captures the current i as idx fixes this. It keeps the old ES5 style, so older WebViews that might lack let still work. A test should tap the first and last image and check that onTagClick receives 0 and length minus one.

In setBackground, the bitmap from toBitmap is always recycled. For a BitmapDrawable, toBitmap probably returns the drawable's own bitmap, so recycling it breaks that drawable wherever else it is drawn. I still need to check that branch. I'll skip the recycle only in that case and keep recycling the temporary bitmaps made for other drawables. In toBitmap, the bounds are scaled by raid even though the canvas bitmap is probably already sized with that factor. The drawing then does not fill the canvas, so I'll set the bounds to the full canvas width and height.